When a coach adds a student record from the subject-one schedule screen, the record is always filed under "科目二", whatever subject is picked in the subject selector. The record should carry the subject the coach actually chose, so records land under the right subject.

Right now addStudentList builds a StudentAddReq with the coach id, curStudentId, type 1 and a hard-coded subject "科目二". So the tvKemu selector on this screen has no effect on what gets sent. The fix is to read the subject from tvKemu's text, trimmed, at the moment the request is built. I don't want a second copy of the choice in a field, because it could drift from what the label shows. The comment above the method should now say the subject follows tvKemu. Error handling stays the same: the server message is shown on failure, and transport errors stay silent.

One edge case is an empty tvKemu if nothing was chosen. Then the label may only show its hint, and an empty subject would be sent. Whether that needs guarding still needs a look. A test should pick a subject in the selector, add a student, and check that the request's subject equals that text. It should also check that a list screen shows the new record after returning. The list screens probably refresh on resume for this.